The remote freight type codes (10 free, 20 distance based, 30 fixed) are written as raw integers in several places in the mall code: the publish mapper, checkout, product detail and the order detail UI. They should come from one shared definition so the mappings cannot drift apart.

In the publish mapper, toMallFreightModeOrNull turns 10, 20 and 30 into FREE, DISTANCE and FIXED, and toRemoteFreightType maps the other way with the same literals. Only a comment explains what they mean. The checkout data source and the product detail mapper repeat the same numbers, and the order detail shipping tag repeats 10. If anyone changes one mapping or makes a typo, the code still compiles but reads or writes the wrong freight mode. I'll add a MallFreightTypes holder in the data.remote package that names FREE, DISTANCE and FIXED, and use it everywhere.

The constants have to be Int values. That way they still work as `when` branch conditions, and the existing else -> null fallback still handles unknown codes. An enum would change the wire type and force extra conversion, so I'm not using one. The UI file needs a new import. A test should check the round trip: every MallFreightMode maps to a code and back to the same mode, and an unknown code such as 0 still gives null.